Registering reducers in AddToCartActionsHandler is noisy and easy to get wrong. Each action is wired up by pulling out the raw reducer map and keying it by a Java class object, which repeats the action type and lets a key and handler drift apart unnoticed. I want these registrations to read as a plain, type-driven declaration of "when this action arrives, run this handler", with the same set of actions and handlers as today and no change in behaviour.

Right now `configure()` on the `ReducerRegistry<AddToCartAction, AddToCartState, AddToCartSideEffect>` receiver calls `getReducers()` and does `handlers.put(SomeAction::class.java, ::handleSomeAction)` eleven times, covering RenderedForTheFirstTime through AttachOriginToSource. That exposes the registry's internal map to every handler class and spells each action type through `::class.java`. Nothing ties the key's type to the handler's parameter type, so pairing `ClickedOnIncrease::class.java` with `::handleClickedOnDecrease` would still compile. I'll use a reified `on<T>(handler)` on the registry. The type argument becomes the key, and the compiler can check the handler's signature against it. I prefer this to a vararg of pairs or a builder map, because it keeps one line per action and hides the map completely.

The `on` function probably needs to be added to `ReducerRegistry` or written as an extension in another file, and it still needs a look to confirm it uses the same key as `getReducers()` does today. If it does not, dispatch lookups will miss. Other handlers that use the `getReducers().put` pattern may need the same conversion. A test should send each of the eleven actions through the handler and check that the matching reducer runs. That pins down that no registration was dropped or swapped, with AttachOriginToSource mapping to `attachOriginToSource` despite the different naming.